Syncing activity data from an AM6 tracker gives wrong results when the device holds more than one activity. The exported JSON carries only one entry, and later fields overwrite earlier ones. Report records can also get paired with the wrong detail IDs once point data is present. Separately, sending a notification whose title or content bytes are longer than the declared length can write past the intended region of the command. Each activity should come out as its own correctly matched entry, and the notification command should stay within its declared lengths.

In parseActivityData a single JSONObject is made before the loop over mActivityReportDataList. Every pass writes its fields into that same object, and only after the loop is it put into the array. So with several activities, each one overwrites the last and the array ends up with one merged object. The fix is to create the object inside the loop and put it into the array at the end of each pass. That gives one entry per report.

The pairing problem starts where detail frames are gathered. Right now activityId goes into mActivityDetailDataIdList for every finished frame, whether it is point data (typeData 0) or report data (typeData 1). The parser reads mActivityDetailDataIdList.get(i) next to mActivityReportDataList.get(i), so the point IDs shift the two lists out of line. Adding the ID only in the report branch keeps the lists one to one. Point data is already fetched by index with a size guard, so I leave that path alone. It is still probably worth checking whether point data needs its own ID list.

For the notification command, the copy loops run to title.length and content.length. They write at index + i and index + titleLen + i, so longer arrays spill into the content area or beyond. Bounding each loop by titleLen or contentLen as well stops that. Tests should check that two reports give two array entries with matching IDs even when point frames come between them, and that oversized title bytes do not clobber the content bytes.